The shared layout-param and shape-drawable helpers have argument names that don't say what unit or kind of value they take. For example, `height`, `width`, `radius`, `strokeWidth` and `strokeColor` could each mean dp, pixels, a resource id or a resolved colour. `radius` and `corners` also read as near-synonyms. Call sites in dialogs like this input-count dialog are easy to get wrong. The helpers now take explicitly named arguments (`heightPX`, `widthPX`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`). This dialog should use those names so it builds again and its meaning is clear. It should look the same.

This dialog builds its views in code. The title, edit field, confirm button and close icon get layout params from `ConstraintParams`, using named `height` and `width` arguments fed with `N.dp.toInt()`. The edit field's and button's backgrounds come from `buildShapeRect`, with a colour resource id first and then `radius` by name, plus `strokeWidth` and `strokeColor` by name for the edit field. The values are already pixel sizes from the `dp` conversion and a colour resource id, but nothing in the argument names says so. That ambiguity is what the helper rename addresses.

Every call here passes these arguments by name, and Kotlin ties named arguments to the parameter names. The rename of the helper parameters therefore breaks this file outright. I could keep the old names alive through deprecated overloads. However, overloads that differ only in parameter names have the same signature, so Kotlin rejects them as conflicting overloads. They would also keep the unclear names in use. Updating the call sites is simpler and finishes the job.

The mapping has to be exact. `height` becomes `heightPX` and `width` becomes `widthPX`. On `buildShapeRect`, `radius` becomes `cornersRadiusPx`, `strokeWidth` becomes `strokeWidthPx` and `strokeColor` becomes `strokeColorId`. I have to be careful not to confuse `radius` with `corners`. Elsewhere `corners` maps to a different parameter, `cornersEachRadiusPx`. Routing a uniform radius into the per-corner one could change the drawable or fail to type-check. The positional `true` first argument to `ConstraintParams` and the resource-id first argument to `buildShapeRect` stay as they are. Every value expression stays identical, so sizes, corner rounding and stroke are unchanged. Other dialogs need the same treatment, and so do `viewGroupParams` and `LinearParams` callers. I'll probably search the project for any remaining old names.

The main check is that the module compiles with no references to the old parameter names. Beyond that, the input-count dialog should look as before. That means a 44dp title and button, a 50dp edit field with a 4dp-rounded light fill and a thin grey stroke, and a 44×44 close icon. A screenshot comparison against the current rendering would pin that down.